Network requests across the app are started through a helper whose naming is inconsistent: most screens call one entry point while others, such as the wallet screen, use a differently named one. Every caller, including the follow/block dialog on the escort profile, should go through the single shared HTTP toolkit, so there is one obvious way to fire a request.

When the user confirms in `FollowDialogListener`, the code checks `SharePrefData.isLogin`. If the user is logged in, it dismisses the dialog first and then queues a `BlockUserCoroutine` through `RequestExecutor.executeRequest(activity, ...)`. If not, it shows the "请先登录" toast and calls `LoginAuthManager.startLogin(activity)`. The logic is fine. The problem is the entry point. `RequestExecutor` sits beside other call styles: `MyWalletActivity` calls `RequestExecutor.execute`, not `executeRequest`. I want every caller on `HttpToolkit.executeRequest`. I am not keeping `RequestExecutor` as a thin alias, because that would leave two names for the same thing.

Here I only swap the import and the call. The dismiss-then-request order and the logged-out branch stay exactly as they are. `HttpToolkit.executeRequest` probably needs both forms callers use today: one that takes a coroutine object, as here, and one that takes a lambda. I still need to confirm both exist. The other call sites (banner routing, coupons, location callbacks, traveler list, captain auth and more) switch the same way. A test should check two things. With a logged-in user, the dialog is dismissed and the block request runs. With a logged-out user, no request is made, and the toast and login flow appear.